TitleBar reads its XML attributes from the TypedArray by bare numeric positions (0–3). These positions rely on a comment staying in sync with the declared styleable order, so reordering or adding an attribute silently reads the wrong value. Attribute reads should follow the declared attributes by name.

Right now the TitleBar constructor obtains the TitleBar styleable and pulls the left drawable, right drawable, title and title size with getResourceId(0), getResourceId(1), getString(2) and getFloat(3, 20f). The only link between those numbers and the attributes is a comment listing the indices. The order of entries in the generated styleable array isn't something I want to hand-maintain. If an attribute is inserted or the declaration changes, the literal indices point at the wrong slot without any compile error.

I'll switch each read to the generated R.styleable.TitleBar_tb_* constants, which the build keeps consistent with the declared order. The defaults stay as they are (0 for the drawables, 20f for the title size), and recycle() is untouched. The same cleanup applies to NavigationBar's nb_* reads and a few other magic values in sibling classes. The index comment becomes redundant and could go. A quick check is that a layout setting all four attributes yields those values in the fields.